The parameter names and javadoc on the collaboration area interface no longer say what the methods actually take. targetedCheckout labels its arguments the wrong way round, and its boolean is described as "include children". insertIntoCem is documented as a lock-table insert with step, status and user ids. The paging and filter methods talk about locale, dupeCheck and maxCount. Callers who read the interface pass the wrong values. The interface should describe the real meaning of every parameter, argument order and bound, with no change in behaviour, so it can be trusted again.

The interface declares many methods whose parameter names and javadoc describe something other than what the arguments are. The two-argument targetedCheckout names its parameters srcEntry then entry. The three-argument overload documents includeChildren as pulling in the child hierarchy. insertIntoCem talks about wfl_cel_collab_entry_lock and wfl_sew_step_entry_wip_pair and takes entryId, WflStepId, EntryCollabStatus and userId. The getItemSetByAttrValue family, getItemSet and getEntriesInStepByAttribute name their parameters locale, attributeName, dupeCheck and cardinality, and their last int maxCount. setReservedOrReleased takes an "option", and the role and user lookups use userId, roleId and nodeName/nodeId for what are probably names and attribute values.

The cause is that the declarations and comments have drifted from what the implementing code does. Before rewriting each one, I need to read the implementation and the main callers to confirm the real meaning. My working reading is as follows. targetedCheckout takes the collaboration area entry first and the source entry second. Its boolean decides whether the source entry's collab info is updated first, and the checkout fails if the entry is already checked out. addEntryToStepAtPath and addEntryToStepAtPaths take a CA entry id and a source entry id, not a category node id. insertIntoCem writes a row into wfl_cem_coll_entry_mapping from CA container and entry to source container and entry. The listing methods take an attribute path, a value, a sort attribute, an ascending flag and an end index rather than a count. setReservedOrReleased takes an entry id and marks it so the next isEntryReserved check does not use the cached status.

I am fixing the interface rather than bending the implementations to match the old docs. Doing the latter would change runtime behaviour for every caller that already works, and the implementation is the behaviour that is relied on. Renaming parameters in a Java interface is source- and binary-compatible: implementers keep their own names and callers pass arguments by position. So this is purely a documentation and readability fix. Adding new, correctly named overloads is not worth it either, because it would double the surface without changing any behaviour.

The risky spots are where the old names implied different semantics, not just different labels. If any caller treats the last int of getEntriesInStepByAttribute or getItemSetByAttrValue as a count, it is really passing an exclusive end index. That is only equivalent when startIndex is 0, and "negative for all" replaces "0 for all", so I should look for callers passing 0 expecting everything. Callers of targetedCheckout that follow the old names may pass source and target swapped. For getSrcEntries, the second set is documented as not being filled, so no caller should rely on reading it back.

Beyond this file, nothing has to change to compile. I should still grep callers of targetedCheckout, insertIntoCem, the paging methods and setReservedOrReleased to spot any that were written against the misleading names and may be quietly wrong. Any such caller is a separate fix, not part of this one. I will also keep the @param tags aligned with the new names so javadoc lint stops flagging them.

Since behaviour does not change, the value of tests is in pinning the now-documented contracts. One test should show that targetedCheckout with setCollabInfo true fails for an already checked-out source entry. Another should show that the end index in the paging methods is exclusive and that a negative value returns everything. A third should check that insertIntoCem records the CA-to-source mapping that getSrcEntries later resolves.